The list screens (notices, missions, probes) and related code still call AppUtils from different packages, `helpers` in some files and `helper` in others. They use the same layout helper under different names, plus an adapter call `r`, whose meaning is unclear. I want every screen to use the single `util.AppUtils` and the standard adapter list-setting call. That way the code builds against one utility set, and a reader can tell what each call does.

NoticeListActivity imports AppUtils from `helpers` and uses `AppUtils.setUp` to give the RecyclerView its layout. Once `load` calls back, it fills the adapter through `adapter.r(...)`. Sibling screens do the same jobs in different ways. MissionListActivity follows the same pattern. ProbeListActivity and ProbeEditActivity use an `initVertical` extension from `helper`, and Fragment2 imports AppUtils from `helper`. The fix is to move every one of these files to `util.AppUtils`. For a vertical list that means calling `setLinearLayout`, and the list gets filled with `setList`. I change this file in the same way, keeping the load timing: the list stays empty until the callback runs, and the empty view and adapter assignment order are unchanged.

I'm choosing the static `util.AppUtils` over keeping an extension like `initVertical`. It's the entry point the other screens are converging on, and it also carries `setGridLayout`, `showToast` and `showConfirmDialog`. Afterwards I still need to check that `util.AppUtils.setLinearLayout` gives a vertical layout, matching what `setUp` did. I also need to check that `setList` on SimpleBindQuickAdapter replaces the data the way `r` did. A quick test should confirm that the notice list shows the empty view before load and shows the loaded items after it.